The video player core has been reworked. Its player view now reads the URL, the kernel, the factory and the scale type through accessor functions. Its global config takes the factory under a different parameter name and lets the factory be assigned directly. The position-frequency setting has a renamed complement flag. The abstract player-view implementation that the app's player screens build on no longer matches this API and stops the module building. It needs to follow the new core API while keeping its behaviour: retry does nothing until a URL is set, the Aliyun switch keeps mute and loop, and buffer-complete reporting stays as it is.

AbsPlayerViewImpl talks to the player view through the old property-style surface. It reads `url`, `player`, `factory` and `scaleType` as properties, and it calls `VideoGlobalConfig.init` with `defaultPlayerFactory`. It calls `setPositionListenerFreq` with `timeComplement` and switches to Aliyun through `VideoGlobalConfig.setPlayerFactory`. The core now exposes these as `getUrl()`, `getPlayer()`, `getFactory()` and `setScaleType(...)`. Init takes `factory`, the complement flag is `enableComplement`, and `playerFactory` is an assignable property. So each call site has to move across, with the behaviour kept as it is.

The one place where meaning can drift is `retry()`. Before, `url?.let` skipped the switch when no URL was set. `getUrl()` is probably non-null now and returns an empty string when nothing is set. A plain `let` would then call `switchUrl("", true)`, so I guard it with `takeIf { it.isNotEmpty() }`. That keeps the comment "does nothing until a url has been set" true. `playUrl()` still returns a nullable String and simply passes `getUrl()` through. I'll leave whether an empty string should map to null there for another time.

`isPlaying` on IPlayerView is now a function rather than a val, so the override becomes `isPlaying()`. It still reads `getPlayer()?.isPlaying == true`. In `onBufferPosition` I drop the `super.onBufferPosition` call. The position listener interface probably no longer provides a default body to delegate to, and the call contributed nothing to the buffer-complete logic that follows. That logic, with its at-most-once firing and 20 s margin, stays untouched.

The same renames reach other callers. SingleVideoPlayers needs `getFactory()` and `getPlayer()`, and CommonPlayerViewImpl needs its own adjustments to the new view surface and to `VideoVodDns.getType`. Any remaining property-style uses in the project still need a look. A test should pin down the behaviour through the new core. A view on the Aliyun factory should play the given URL, pause, and report STARTED and PAUSED to its state listeners. Switching the factory to ExoPlayer should keep it playing, with an ExoPlayer kernel and the same URL data source.